The discriminator field on CallbackRunnable and its sibling task classes is called switching_field. That is snake_case, it breaks Java naming conventions, and it describes the mechanism instead of what the value means. It should be renamed to a clear camelCase name in all of these classes so readers know it selects the job.

CallbackRunnable stores an int, switching_field, that the constructor sets from its third argument. run() switches on that value to decide how to cast and use first and second. The class doc also names the field. The name is the only problem. Behaviour is fine, but the name reads oddly and clashes with camelCase Java. I'm choosing "kind" because it says what the value is: which kind of job this instance runs. The same pattern appears in RemixTask, MixedTask, FileTask, MutationTask, TaskDispatcher and ActionRunnable, so I'm renaming it in all of them to keep them consistent.

The field is public final, so any outside code that reads switching_field directly breaks. I still need to search the project for such reads and update them. In ActionRunnable, the two-argument constructor that hard-codes 1 needs the rename too. I'm adding no new logic, so a test only needs to confirm that each case number still dispatches to the same job and that everything compiles.